The upload and download code in ContinueFTP is hard to follow because several local variables have names that don't say what they hold. In uploadFile, "progress" is really the number of bytes that make up one percent, and "step" is the current percentage. The download path calls the result of completePendingCommand "isDo". The remote size lookup also keeps a temporary it doesn't need. Please make these names say what they mean, so the resume and progress logic is easier to review, without changing behaviour.

In uploadFile, the local file length is divided by 100 to get a value called progress, with a floor of 1 so files under 100 bytes don't cause a divide by zero. The counter step holds progressCount divided by that value, so it is the whole percentage uploaded so far. When resuming (remoteSize > 0), step is seeded from remoteSize and the file is seeked to that offset. Inside the read loop, a new value is printed each time the integer percentage changes. The logic is fine, but "progress" reads like a running total and "step" like a chunk size. Both are misleading next to progressCount, which is the real running total.

I'll rename progress to bytesPerPercent and step to percent, and leave every expression and the floor-of-1 guard as they are. Keeping the guard matters most: for a zero-length or tiny file it is the only thing stopping the division from failing. Resume seeding stays the same too, so a resumed upload still starts counting from the server's size and doesn't reprint earlier percentages. I'll only rename the variable in the printed message and won't touch the string itself. In the download path, isDo becomes completed, which says it is the completePendingCommand result. In the remote size lookup, I'll return files[0].getSize() directly instead of going through remoteSize.

None of this changes behaviour, so a test should pin down that a fresh upload, a resumed upload, and a file under 100 bytes print the same percentage sequence and return the same UploadStatus. It should also check that a download still reports Download_New_Success or Download_New_Failed based on completePendingCommand.